The drawing-surface wrapper that every scene painter and path content draws into has an unclear name, Canvas3, that says nothing about what it is. Callers should use a descriptive name that marks it as the canvas of a draw scope, so the drawing code reads clearly and new painters find the right type.

TrimPathContent.draw takes a Canvas3 and, after rebuilding or re-trimming displayPath, calls the static Canvas3.drawPath helper. It calls it once for the fill brush with flag 56 and once for the stroke brush with the cached dash params and flag 48. ThemeScenes, RussiaScenePainter, ShimmerDrawer and LevelScene use the same type. They wrap raw canvas arguments with Canvas3.of, cast to it, or call drawLine, drawCircle, drawSegment, drawOval and drawRoundRect on it. The name is opaque, so I am renaming the type to DrawScopeCanvas everywhere rather than adding an alias that leaves two names for one thing.

This is purely a rename. The trimming logic, the pathDirty and visible handling, the dash caching, and every argument and flag stay exactly as they are. The Performer interface's drawFrame signature probably needs the new type too, and the other untouched painters still need a look. A test that renders a trimmed path with both a fill and a stroke should produce the same pixels as before.